During boss fights the scrolling background starts showing a thin blank or misaligned strip between its two stacked copies, and the strip can grow over time. The two copies should stay edge to edge for the whole fight, whatever the scroll speed, in every boss scene.

The scrollBackground method in BossStage draws bgOffsetA and bgOffsetB, adds speed to both, and snaps whichever reaches 320 back to a fixed -320. That only lines up if the offset lands exactly on 320. With a speed that does not divide evenly into the wrap, the copy overshoots, say to 322. The other copy has moved the same amount, so resetting to -320 leaves a gap of the overshoot between the two images. Each wrap can add more drift. I want to place the wrapped copy at the other offset minus 320. The other offset has already been advanced this frame, so the two sit exactly adjacent, and any earlier drift corrects itself. Subtracting 640 would keep the overshoot, but it would also keep any spacing error that already exists.

BossScene2 has the same routine and needs the same fix. Other boss scenes probably share it and still need a look. A test should run with a speed like 3 for many frames and assert that after every wrap the two offsets differ by exactly 320.